In a social voice room, a listener whom the host seats still cannot be heard, because their microphone never opens. A seated listener should speak, and the mic should stay closed before they are seated and while their apply is pending.

Today refreshSeats in SocialRoomActivity fetches the moderator list, hands it to seats.setSeats, and rebuilds the seat row. Nothing in that path touches TRTC local audio, so a listener the host accepts gets a seat on screen but sends no audio. refreshSeats already runs whenever the seat list changes. So the simplest fix is in that same callback: for a non-host, check seats.getPositionByMid for our own id. If it is above zero, start local audio at speech quality. Otherwise stop it, which also covers being taken off a seat. Keying the mic to that list should keep it in line with what the seat row shows, and it avoids tracking the accept event on its own. The host branch stays as it is.

In SocialRoomActivityTest, I want to check isLocalAudioSending on the shared TRTCCloud at two points. It should be false once the apply is pending but not yet accepted. It should be true after acceptApply, once awaitSeat shows us in seat 1.